When the terminal returns a reversal result that the report screen does not handle, the waiting dialog stays up and the operator never sees what the terminal said. It should close and show the terminal's message. Also, pressing back when the screen was opened from the payment flow should return that flow's expected result code.

The message handler in RevReport switches on the terminal's result code, with 100 showing the progress dialog. Any code not listed falls through with nothing done, so the spinner keeps running and the operator is stuck with no feedback. I'll add a default branch that calls showProgress(false) and then showAlert(revResult.message), so any unexpected outcome ends the wait and shows the text. I should check whether revResult or its message can be null at that point, since showAlert would then get nothing useful. I'll also fix the handler's comment to describe this.

onBackPressed calls super.onBackPressed() first and only then finishWithResult(20) when fromPayActivity is set. The default back handling probably finishes the activity before the result of 20 is set, so the caller likely never sees it, and finishing may happen twice. I'll call super only in the else branch. I still need to check that finishWithResult really finishes the activity.

Tests should check three things. An unlisted code hides the progress dialog and shows the message. Back from the payment flow returns 20. Back otherwise still works as a normal back press.